On the DSR day screen, tapping a b2c lead's event when viewing a day other than today either opens nothing or opens the wrong event. The lookup always searches for the lead's event on today's date, not on the date of the event that was tapped. Tapping an event should open that event's own record for its date, whichever day is on screen.

In the b2c branch of the tap handler, I see the code call calendarDao().findOpenEvent with the lead's row id and a pattern built from org.joda.time.LocalDate.now() formatted as yyyy-MM-dd, wrapped in "%" on both sides. The existing comment even admits it uses today's date rather than the day on screen. So on any other day the query finds no event for the lead, and the handler returns without opening anything. If the lead also has an open event today, it is probably that one, not the tapped one, that gets its key stored in App.settings, is marked unsynced, and is passed to B2CFragment. The tapped item is already at hand as eventData, and its getFromDateTime() holds the start time. The fix is to parse that value with LocalDateTime and the pattern "yyyy-MM-dd HH:mm:ss", then format it as yyyy-MM-dd for the LIKE pattern.

I prefer taking the date from the event itself over taking it from the screen's selected day. An event is tied to its own start, so this stays right even if the screen state and the list drift apart. One edge case is a fromDateTime in a different format, which makes the parse throw. Someone still needs to check that stored values always use that pattern and that the needed imports are present. The b2b branch has a separate lookup that still needs a look. The "no event" comment should now talk about that date rather than today. A test should tap a b2c event on a past or future day and assert that its event key is the one stored and sent.